Permission checks in the travel screens, journal pager, navigator and location helper compare grant results against a bare 0, and comments have to explain what 0 means. Readers should see the granted state named directly, with behaviour unchanged.

In TransportDetailFragment, onRequestPermissionsResult handles request codes 51 and 5151 by checking that grantResults is non-null and non-empty and that the first entry equals 0. If so, it calls startLocationService(R.id.mapRouteBtn, true) and returns. The comment above the switch has to say that 0 means PERMISSION_GRANTED, which signals that the literal hides the intent. I will compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The constant's value is 0, so the behaviour stays identical. The now-redundant sentence comes out of the comment. Denial and empty results still do nothing.

The same bare-0 pattern appears in ActivityDetailDialog, JournalPagerFragment, TravelMenuActivity, AppUtils.hasLocationPermission and AppNavigator's camera checks. I will change all of them together so the code reads the same everywhere, probably after searching for any other literal comparisons. No test should see a change. An existing test of the 51/5151 grant path would still confirm that the route starts only when the first result is granted.